The shared recycler base classes, adapter and view models have been reworked across the teacher app, and the training plan screen no longer builds against them. It still uses the old calls for loading a course's card list, the old toolbar/over-scroll hook, the adapter's old data accessors and the view model's old permission check. Move the screen onto the current APIs without changing what users see: cards load for the chosen course, the first and last cards keep their spacing and rounded corners, selection still updates select-all, and a teacher without training permission still gets the dedicated empty message and icon.

Right now the activity reloads its cards in `setRefreshTopMargin` with `viewModel.loadCardList(courseId, value)`. When the adapter is created it calls `setToolbarHeight(0)`. In `convert` it reads the list length through `getDataList()` and through a `dataList` field, and the checkbox and card-tap handlers pass `dataList` to `updateSelectionState`. The empty view picks the no-permission text and icon when `viewModel.isTrainingPermissionDenied()` is true. Every one of those names is from the old base classes and view model, so the screen stops compiling once the other pieces move.

The sibling fragments, `TrainingListBankFragment` and `TrainingListPlanFragment`, are being moved the same way. Their adapters now read `getData()` for padding and `mDatas` for margins and radii. Their permission check goes through a differently named view model accessor. The new `ClassTeacherListActivity` passes its load mode first and the id last. I'll follow that ordering. `loadCardList` becomes `loadCardList(value, 0, courseId)`. I still need to check what the middle argument means in the view model, probably a page or offset, and that 0 gives the full reload the comment promises on every call. `setToolbarHeight(0)` turns into `setRecyclerOverScrollType(0)`. I need to confirm in the base activity that 0 there still gives the plain layout this screen had before.

The adapter keeps its logic and only gets new names. Bottom padding is 15dp for the last item and 4dp otherwise. The top margin and top radius apply at position 0, and the bottom margin and bottom radius apply at the last index. `getData()` and `mDatas` should both point at the adapter's own list, so the padding check and the margin check cannot drift apart. I'll keep reading the size from the adapter and not from some list the activity holds, so a reload that swaps the data does not leave a stale length. A one-card list still gets both top and bottom treatment. Middle cards are reset to 0 because holders are reused, and that reset has to stay.

The selection handlers keep toggling `card.selected`, keep the checkbox in sync, and pass the adapter's current list to `updateSelectionState`. That way select-all sees exactly the rows on screen. I'll keep the checkbox path and the card-tap path identical, and keep the router call for card detail outside selection mode as it is.

The empty state is where I have to be careful. The view model now exposes `isRefreshing()` at that call site, and the sibling plan fragment switches to `isLoading()` in the same place. Both names are unclear for a permission flag. Before I rely on it I need to read the view model and confirm that this accessor really reports a denied training permission and not an ordinary in-flight load. If it doesn't, an empty list during a refresh would wrongly say the teacher has no permission, so this has to be settled before I move on.

For tests I want to cover a few things. A refresh triggers a card load with the current course id. A list of one, two and several cards gets the right padding, margins and corner radii at the first, middle and last positions, including after scrolling recycles holders. Toggling cards through either the checkbox or the card body keeps select-all in step. An empty result shows the permission message and icon only when permission is actually denied, and the generic tip otherwise.